The screen-tracking calls on b_2 have opaque names: h0 when a screen opens and g0 when it closes. Readers of each activity can't tell what these calls do without tracing into b_2. Give them names that say they log a screen's open and exit, so the pairing is obvious.

Right now WithdrawSuccessActivity calls b_2.h0("WithdrawalSuccess") in onCreate and b_2.g0("WithdrawalSuccess") in onDestroy. The comments next to those calls have to explain that the two go together through the same string, because the method names carry no meaning. The same h0/g0 pattern appears in LearnMoreActivity, IssueStatusActivity, RewardsCouponsActivity, MainOnBoardingScreens and SetChangeSavingsActivity. Other opaque b_2 methods, such as m and t, are used for clicks there. I'm renaming at the b_2 definition so that every call site improves at once, instead of adding wrapper helpers in BaseActivity that would leave the bare names in place.

The rename has to be applied everywhere h0 and g0 are called, or the build breaks. The comments that mention those names need the same update. The screen-name strings have to stay exactly as they are, because the pairing depends on matching open and exit strings. A compile of the whole project is the main check. After that, a quick test should confirm that each screen still sends matching open and exit events under the same names as before.